The RPC warmup task still relies on the old HTTP response and logger types, while the rest of the networking code is moving to one shared set. It should use the shared types and keep logging the warmup result and the HTTP version the request actually used.

Right now the runnable sends its request through HttpAgent.getDefault().request. A null response or one that fails isSuccessful logs "warmup_api_response_error". Otherwise it logs "warmup_api_http_version" using headers.get("httpVersion") cast to String, and any exception goes to the catch. The shared HttpResponse2 changes the field names. Its check is isSuccess, which means a 2xx code. Its headers map holds lists of strings, so reading "httpVersion" from headers would hand back a List<String>, and casting that to String would not compile. The shared type's documentation says the engines record the HTTP version in extras, a String-to-String map, so I read it from there.

The null check stays as it is. If the version is missing from extras, null gets logged. Other callers such as RemoteLanguageManager and the cashier classes are moving too, and any remaining old imports need a look. A test should cover three cases: a 2xx response with the version in extras logs that value, a non-2xx response logs the error event, and a null response logs the same error event.